The new nest game screen uses a data-binding layout, `activity_nest_game`, but the app's data-binding mapper doesn't know about it. Inflating or binding that layout through the data-binding framework returns no binding object, or fails to resolve it by tag, so the screen can't get its generated binding and won't work. The mapper should recognize this layout the same way it recognizes every other bound layout, so the activity gets its binding like the rest of the app.

The mapper works from a numbered list of `LAYOUT_` constants, up to `LAYOUT_PODCASTPLAYLIST` at 60. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, mapping each `R.layout` id to its local number. `getDataBinder` switches on that number, checks the view's tag (for example "layout/podcast_play_list_0"), and builds the matching `BindingImpl`. Otherwise it throws `IllegalArgumentException` naming the layout and the tag it received. A separate `sKeys` map turns tag strings back into layout ids. Because `activity_nest_game` appears in none of these, looking it up finds nothing and the method falls through to `return null`.

The comment above the lookup says a new layout needs four things, starting with its `LAYOUT_` constant. I'll follow that existing pattern rather than look for some other route. I'll add `LAYOUT_ACTIVITYNESTGAME` as 61, the next free number, so it can't clash with an existing case. Then I'll register it in the lookup, add a switch case that accepts only "layout/activity_nest_game_0", and add that tag to `sKeys`. The comment also states a capacity of 53, which already doesn't match the 60 existing constants. It is probably only an initial sizing hint, so I'm not relying on it for correctness, but it still needs a look. The case constructs `com.fenvemex.hsbb.databinding.ActivityNestGameBindingImpl`, so that class and the layout XML, with its root tagged `layout/activity_nest_game_0`, must exist elsewhere. The activity must also actually bind through data binding.

A test should inflate `activity_nest_game` through data binding and assert that the binding is non-null and of the expected type. It should check that looking up "layout/activity_nest_game_0" gives `R.layout.activity_nest_game`. It should also confirm that a view with the wrong tag raises the "activity_nest_game is invalid" exception.